When the Mine tab is created after a sticky page-refresh event has already been posted, for example on a second start after the first one posted it, EventBus delivers that event while the fragment is still in onCreate. The tab's views are not bound yet, so handling the refresh fails and EventBus logs an error about MineFragment. The sticky refresh should instead be handled cleanly once the tab's views exist.

Right now MineFragment registers with EventBus in onCreate and unregisters in onDestroy. A sticky RefrePageEvent that was already posted is delivered synchronously during register. At that point onCreateView has not run and ButterKnife has not bound the views, so the subscriber probably touches null views and EventBus logs the failure under its tag. The fix is to move the register call into onCreateView, right after ButterKnife.bind, and keep the unregister in onDestroy. That keeps the "stays subscribed beyond the view" behaviour that sets this tab apart from HomeFragment. I also need to update the class comment to say onCreateView instead of onCreate.

I don't want to move the unregister into onDestroyView. That would change the subscription lifetime the class doc describes. The edge case is onCreateView running again for the same fragment instance after its view was destroyed. A second register would make EventBus complain about duplicate registration, so I should check whether that path can occur and, if it can, guard with isRegistered. The version_code read stays in onCreate. The test in MineTest should start the activity twice and assert that no EventBus log entry mentions MineFragment's class name.